The profile screen test checks the header row's labels and counts, but it does not check what happens when the user taps their own avatar. That tap should open the user's own profile page for their uid. A test should cover this so the navigation cannot break without anyone noticing.

The existing test in ProfileFragmentTest builds the fragment's list and checks the per-row counts. Row 1's no_tv is hidden, and rows 2 and 3 show "8" and "3". It stops there. Nothing covers the avatar in the first row, even though tapping your own avatar is a main way into your profile. Only the test file changes here. I am assuming the fragment already wires the click, so this work pins down existing behaviour and does not add the feature.

I'll click R.id.avatar_view on row 0 and then read the next started activity from the application shadow through shadowOf(RuntimeEnvironment.getApplication()). That avoids depending on a particular activity instance. The test should assert that the component class is UserProfileCompatActivity and not VipActivity or some other screen. It should also assert that the "uid" long extra is 7, which is probably the logged-in user's id set up earlier in the test. Defaulting the extra read to 0 means a missing extra fails the test clearly. The test needs imports for Intent and UserProfileCompatActivity.